The message-update data access class can currently be constructed from anywhere, even though its database handlers are internal wiring, so its constructor should be limited to the module. Its attachment-status calls also need to match the renamed status parameters on the message DAO so the code stays consistent.

UpdateMessageDAO takes an AtomicDatabaseHandler and a SingleDatabaseHandler through a public primary constructor, which lets code outside the module build it directly instead of getting it from the module's own setup. Marking the constructor internal keeps the class usable as a type while limiting who can construct it. Before doing that, I need to check that every place that constructs it sits inside the same module, probably a factory or DI provider, and that tests live in that module too.

On the message DAO side, markAttachmentStatusAsIf's parameters are being renamed to nextStatus and currentStatus. That is a separate edit to the DAO's declaration. Because the calls here pass these as named arguments, they stop compiling until they use the new names. That covers markAsIdleIfDownloadingAttachment, going from 1 to 5, and markAttachmentAsIdleIfErrorPermission, going from 6 to 5. The values stay the same, so behaviour does not change. Any other caller that uses the old names has to change as well. A test should confirm that each method still moves only rows in the expected current status to 5, and returns true or the count of changed rows.